The generated `buildAwsValue` methods pass setters to `optionallyWith` as explicit two-argument lambdas such as `_.eventNumber(_)`. These repeat themselves and add noise in every model file. The setters should be passed in the shorter method-reference form everywhere, with no change in behaviour, so the generated code reads more cleanly.

Today each optional field in `MetricFilterMatchRecord.buildAwsValue` goes through `optionallyWith(...)(_.eventNumber(_))` and the same for `eventMessage` and `extractedValues`. The second argument is a function from the builder and the value to the builder, written as an explicit placeholder lambda. Writing `_.eventNumber` instead should eta-expand to the same setter call, so the fields still get set only when the Option holds a value. The mapping expressions stay exactly as they are, including the `java.lang.Long` ascription and the `asJava` on the map. This is only a change in how the code is written, so no new helper is needed.

A probable risk is overloaded setters. SDK builders often have an overload that takes a `Consumer` for nested types, which could make the eta-expansion ambiguous. I still need to check how `BuilderOps.optionallyWith` declares its parameter. Since this is generator output, the same rewrite has to go into the generator and every service model, as other files show. A test should confirm it all compiles and that optional fields that are set round-trip unchanged.